Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for the latest alert dialog, and building the signed-in user intent. The copies differ slightly. Consolidate them in the shared test base so there is a single definition to maintain.

ShopTest has its own private text(Activity, int), which reads a TextView found by id on the activity. It also has a dialog() that waits until ShadowAlertDialog has a latest dialog and then returns it. PlacesTest, LakesTest, CommentsTest, MainScreenTest and JournalTest carry near-identical copies. Some of them cast the dialog to AlertDialog, and some search the decor view instead of the activity. LakesTest and MainScreenTest each build the same user() intent with DEVICE, "Ion", "Popescu" and "01-06-2026". I am moving these helpers into AppTest as package-private statics, because every one of these classes already extends it.

In AppTest, the Activity overload of text delegates to the View overload through the window's decor view. That should find the same views that activity.findViewById finds. In ShopTest I delete the private text and dialog and keep titles, rows and select. The blank line between the static and regular imports goes as well. Any import that is now unused needs a check. No new test is needed. The existing tests should still compile against the inherited helpers and pass unchanged.